In BrowserViewModel and CustomerServiceViewModel, the event that tells the screen to close is stored in a field called loadTrigger. The name suggests it starts a load, so readers misunderstand what triggerFinish and getFinishEvent do. The field name should say it is the finish event, with no change in behaviour.

Both view models keep a public MutableEvent named loadTrigger. Nothing about it has to do with loading. getFinishEvent returns it, and triggerFinish calls trigger on it, so it only signals that the screen should finish. Because the name doesn't match what the field does, anyone reading an observer or a call site has to trace it back to understand it. The obvious fix is to rename the field to finishEvent so it matches its accessor. I'll keep getFinishEvent and triggerFinish as they are. They already describe the behaviour, and callers probably use them.

The field is public, so code elsewhere might read loadTrigger directly. Activities, fragments or data-binding layouts still need checking, and any such references must be updated, or compilation will break. I'll rename it the same way in both classes so they stay consistent. Behaviour stays the same. A test only needs to check that triggerFinish still makes getFinishEvent emit.